The map screen takes a screen-dim wake lock when it opens and keeps it until the first location fix. If the activity is closed before any fix arrives, the lock is never released and the screen stays awake. It should be released whenever the activity goes away.

In onCreate I acquire a SCREEN_DIM_WAKE_LOCK with no timeout. The only place that releases it is onLocationUpdate, on the first non-null location, which then nulls the field. When the user leaves the map before GPS gets a fix, onDestroy runs without touching wakeLock, so the lock leaks past the activity's lifetime. Adding a timeout to acquire() would limit the damage but could still cut off a slow first fix, so I'd rather tie the release to the activity's lifecycle.

In onDestroy I release the lock when the field is non-null. The null check matters: after a fix the field is already null, and releasing a reference-counted lock twice would throw. I also update both comments that say the lock is released at the first fix. A test should destroy the activity before any location arrives and confirm the lock is no longer held. It should also check that destroying after a fix does not crash.